HookTestConfig and AdUtils are now Kotlin objects, and they no longer expose a static `instance` field. CsjAdGameSummary is Java and still calls them through `.instance`, so it no longer compiles. It needs to reach these singletons the way Java reaches a Kotlin object, and its behaviour must stay exactly as it is. Nothing else should change.

CsjAdGameSummary builds an AdGameRequestInfo. When HookTestConfig reports the hook as enabled, it takes the application id and app version from HookTestConfig's hook-test package name and version. Otherwise it uses the download info. When game data comes back, it tags the data with AdUtils' ad type name for the download's slot type. Both helpers are now Kotlin `object` declarations; Kotlin callers such as AdDownloadInfoParser call them directly. From Java, a Kotlin object is reached through its generated `INSTANCE` field, and the old `.instance` field is gone. That is the whole break here.

The smallest fix is to swap `instance` for `INSTANCE` at the four call sites. The getter names stay the same: isHookEnabled, getHookTestPackageName, getHookTestVersion and getAdTypeName. Kotlin exposes `hookTestPackageName` and `hookTestVersion` to Java as getters, so these calls should still resolve, though that is worth a quick check. I could add @JvmStatic on the Kotlin side instead, but the other Java callers in this change already use INSTANCE, so matching them keeps things consistent. A test should confirm two things. With the hook enabled, the request still carries the HookTestConfig package and version. With it disabled, it carries the download's values.